Across the Robolectric tests, the same three lines are copied into many places: measure a view at the 1080-wide test screen with some exact height, then lay it out. Every copy can drift from the others. One shared way to do this step is wanted, so all tests treat the screen the same.

Today StartApp measures the decor view with exact specs of 1080 by 1920, lays it out at those bounds, and only then draws it into a 1080×1920 bitmap. The same measure-then-layout pair is repeated in the list and grid tests. The width is always 1080. The height varies: 1920 in most places, and 4000, 5000 or 60000 where a RecyclerView has to be tall enough to bind every row it is asked for. MyFriendsTest even keeps its own private layout helper.

I'll put this in one small helper in the testing package that takes the view and the height and keeps the 1080 width inside it. I'm not passing a width because nothing varies it. Each call site keeps its own height, so behaviour should not change, except that PaiHomeTest also waits for the fragment to finish loading before it lays the list out. StartApp still creates its bitmap at 1080 by 1920 itself, so those numbers have to keep matching the helper's width. A good check is that the screenshot and the row lookups still work as they did before.